The event handlers' setStatus methods compare against bare integers 0, 1, 2 and 6, so it's unclear which status starts an event and which ones end it. Make these checks say by name what each status means, without changing behaviour, so the handlers are easier to read and keep consistent.

In XmasEventHandler.setStatus, status 0 creates and registers the ship, building, map-loaded and loading observers and calls start(). Statuses 1, 2 and 6 remove those observers. The comment explains the numbers, but the code doesn't. The same pattern of 0 versus 1, 2 and 6 repeats in PatrickEventHandler, Patrick15EventHandler, Valentine16EventHandler, SledgeEventHandler, Xmas15EventHandler, both Purchase handlers and both PvP handlers. So the fix belongs on Event's named status constants, not on private constants per handler: ACTIVE, COMPLETED, EXPIRED and REMOVE_OLD_EVENT.

This must be a pure substitution. The constants have to keep the values 0, 1, 2 and 6 exactly. Any other status must still fall through both branches untouched. Existing comments that cite the numbers can stay, since they still match. A test would pin that ACTIVE registers observers and starts, and that each of the three ending statuses unregisters them. It would also check that some other value, such as 3, does nothing.